The row builders in the featured screen delegate take their controller parameter typed as `onDetachedFromRecyclerView`. That name says nothing about what the parameter is, and it reads like a lifecycle callback. Sibling delegates (home, tags, program details) use the same confusing type for their card-adding helpers. Callers and readers need to see that these helpers take the Epoxy controller that models are added to. The parameter types should say that plainly, and behaviour should not change.

Right now `addFeaturedRow`, `addLiveRow`, `addErrorCard` and `addActionsCard` in `FeaturedFragmentDelegate` each take a `featuredView` parameter typed as `onDetachedFromRecyclerView`, imported from `o`. Each of them builds a model and calls `.cancelAll(featuredView)` on it. In other words, the parameter is the controller the model gets added to. The type name hides that, and I can't tell why it's called that. I want these signatures to use `com.airbnb.epoxy.EpoxyController` directly. I'll drop the `o.onDetachedFromRecyclerView` import and add the Epoxy one.

One alternative is a local typealias with a readable name. That would still leave the odd type behind it, and every other delegate would need the same treatment. Naming the library type gives one consistent spelling across the codebase. `cancelAll` probably already takes an `EpoxyController` or a supertype of it, so the call sites should compile unchanged. I'll still need to confirm that, and confirm that `onDetachedFromRecyclerView` really is that controller type and not a different class.

`addFeaturedRow` is `protected open`, so any subclass override has to change its parameter type too, or it stops overriding. I'll search for overrides. The same rename has to happen in the other delegates: home, replace-tag, my-tags, and the program-details extension functions. Otherwise callers passing one type into another won't line up. No runtime behaviour should change, so the check is a clean compile plus existing UI tests that build the featured rows and error card.